The product edit screen no longer builds against the shared code it depends on. The image pick-and-crop base activity now exposes crop settings as properties, the centred-toast helper takes its text under a different parameter name, the response wrapper is now generic, and the banner view from the binding is no longer typed as a banner of strings. The screen should compile again and behave exactly as before: the same crop shapes for each picker, the same error toast, and the page closing only after a successful save.

Right now the click handlers for the main, banner and intro image pickers call setCropRatioOption, and the banner one also calls setRatioX and setRationY, before pickAndCropImage. The crop-error handler calls toastCenter with a named message argument. The save observer casts the success body to a raw DataWrapper to read success. onCreate assigns dataBinding!!.bannerView straight to mBannerViewPager. Each of these no longer lines up with the shared code. The merchant-info screen already writes cropRatioOption = ... directly, so the base activity exposes cropRatioOption, ratioX and rationY as Kotlin properties. toastCenter's text parameter is now named msg, DataWrapper takes a type argument, and the binding's bannerView probably has a less specific generic type than mBannerViewPager expects.

I'll use plain property assignments instead of inventing local setter wrappers, because that matches how the sibling screens now talk to the base class. I'm keeping rationY with its unusual spelling because that is the name the base class uses. For the save result I use DataWrapper<*>. The observer only reads success and never touches the payload, so a star projection is enough and I don't have to pin down the payload type. bannerView gets an explicit cast to BannerViewPager<String>. That cast is probably unchecked, but the banner only ever holds image URL strings. The merchant-info screen needs the same cast, along with the pickerCode rename, and ApplyActivity needs the toastCenter and DataWrapper adjustments.

Behaviour has to stay exactly the same. cropRatioOption is a single shared field, so each click still has to set it before launching. The banner picker must still set DYNAMIC with 3 by 2. Main stays SQUARE and intro stays FREE_STYLE. The page should finish only when the response is an ApiSuccessResponse and success is exactly true. Beyond checking that the module compiles, a test should click each picker and assert which ratio reaches the cropper. It should also check that a crop error shows its message, and that a save with success false or null leaves the page open.